When the server restarts, the token the app has stored is no longer known to it, and any share reward request is rejected as tokenInvalid. The user then loses the share points. The app should log in again on its own, get a fresh token and still credit the share, so that a server restart goes unnoticed by the user.

The share tests already cover the happy path. A logged-in user taps the share-to-WeChat button, sees the toast "分享活跃积分已到账", and the share count in AppPreferences goes up. Nothing yet covers the case where the stored token is stale. A restarted server knows no tokens, so it probably answers tokenInvalid. I still need to check how the share flow handles that response. It likely just fails, or only shows an error. The fix I want is for the app to log in again with the saved credentials, store the new token in loginUser, and retry the share once.

The test for that is easy to set up with StandIn. Log in as admin and remember the token. Stop the server and start a fresh one so it has forgotten every session. Open the page and tap tv_share_to_wx. Then wait for the success toast. Three things need checking: the toast appears, getShareCount is exactly 1, and the stored token differs from the old one. The count of 1 is what shows the share was credited only once even though the first request failed.